The worksheet code types its mutable Compose state as the unclear short name `w0.t0_2`. That hides what the value is and ties callers to an odd alias. Mutable state holders such as OptionalEditLambda should be declared with Compose's own MutableState type so the code reads plainly and fits the other files.

OptionalEditLambda keeps a `state` field and an `index`, and its invoke body copies `this.state` into a local before switching on `kind`. All three places, the field, the constructor parameter and the local, use `w0.t0_2`. That name says nothing about the value, although callers read it with getValue as a mutable state holder. ProblemListContent2 is being moved to MutableState for its `expanded` field at the same time, and it builds `new OptionalEditLambda(expanded, 0)`. So the constructor has to take MutableState, or that call stops compiling.

I only change the declared type and import androidx.compose.runtime.MutableState. The switch body and its behaviour stay as they are. This is Java, so I leave the raw type in place rather than adding generics, which matches how SaveChildContent is handled. It is probably worth checking whether anything else constructs OptionalEditLambda with a `w0.t0_2`. A build should pin this down, and a Compose UI test that toggles the expanded list should still show and hide its items.